In the video playback screen, scrolling to load more teachers wipes the earlier teachers instead of appending the next page. The history list can also apply a stale page response after the page counter has moved on. Loading more should extend each list correctly.

In fetchBigShotList, the adapter's data is cleared whenever mTeacherAdapter is non-null, whether or not this is a refresh. That is why a load-more request replaces the list with the next page instead of adding to it. The existing comment even admits this. The fix is to clear only when isRefresh is true. Since I'm mutating getData() directly, I also call notifyDataSetChanged so the RecyclerView doesn't briefly show rows it no longer owns. I'll check that the non-refresh response path appends through the adapter rather than resetting the data.

fetchKingHistoryList passes mNextRequestPage into the request but then reads the field again later. A late load-more response can land after the page counter has changed. So I capture requestPage as a final local before enqueueing. In onResponse, a non-refresh response whose page no longer matches mNextRequestPage is dropped. Refresh responses still always apply. A test should check two things: load-more appends teachers and keeps the old ones, and an out-of-date history page is ignored.